The FDR replication period field is checked and corrected as the user types only while DHCP is ticked, so text typed in BOOTP mode is not checked at all. Clearing the field probably gets silently refilled with "300" and not left blank for Apply to reject. The period should be range-checked in either mode, and a blank field should stay blank so the user gets told a period is missing.

Today the text listener calls validateRange on periodField with bounds 0 to 100000000 and fallback "300", but only when dhcpCheckbox is ticked. So in BOOTP mode, typed text is never checked. In DHCP mode, a cleared field is probably treated as not a number and replaced by "300". The user then never sees the Apply message "The period must be between 10 and 100000000 sec".

I plan to drop the checkbox test and guard on the field holding text instead. Any typed value is then range-checked whatever the mode, and an empty field, whether BOOTP blanked it or the user cleared it, is left alone for Apply to reject. The comment needs rewording to match. A test should type an empty period, press Apply and expect that message. The existing test for a BOOTP page opened without a period, then switched to DHCP, is probably covered by that and can go.